The message list request in MessageViewModel hardcodes the full server address, as do many other requests and pages across the app. Pointing the app at a different server means hunting down literal URLs file by file. Backend endpoints should be configured in one place so switching servers is a single edit.

Right now getMessageList posts to a literal URL that embeds the host and the Police-web path, then adds userId, idCode and pageNum. The same host string is repeated in the session and news code, and other hosts appear in the navigator pages. Every environment change therefore means touching scattered string literals, and one missed copy silently leaves part of the app talking to the old server. I'll route this call through a shared ApiConfig constant, MSG_MESSAGE_LIST, in the same way the session list, delete, read and news endpoints get their own named entries.

I prefer whole-endpoint constants over building URLs from a base at each call site. That keeps the calls readable, and it is what the sibling view models use too. The parameters and the callback handling stay exactly as they are. Only the URL source changes.

The main thing to check is that the constant resolves to the exact same path, /app/userMessageList. A test should confirm that the request goes to that endpoint with the same three parameters.